The life-notification background work never retries when fetching the notification fails. A network error or an error response from the server is only logged, and the work counts as successful. Failed fetches should reach the worker's error handling so the work is retried.

Right now the worker builds the request and calls `enqueue` on the Retrofit call. That returns at once, and the result is handled later in the callback. As the comment already says, the catch in `doWork` only sees errors thrown before the request is sent. Failures in `onFailure` are just logged through `LogUtil.printStackTrace`. A non-successful HTTP response reaches `onResponse` and never throws, so WorkManager treats the run as done.

Since this runs inside a worker, I can block: I'll call `call.execute()` instead. A network failure then throws straight into `doWork`'s catch. For a response that isn't successful, I'll raise an error with the code, `"LifeNotification HTTP " + response.code()`. I'll keep the existing callback object and call its `onResponse` directly, so the parsing and notification logic stays the same. `onFailure` becomes unused, but I'll leave it. I should still check that `doWork`'s catch really returns retry, and that this path isn't on the main thread. A test should show that an IOException and a 500 both end in retry, and that a 200 still shows the notification.